The owner fragment builds a fresh React Native instance manager every time its view is created. Nothing ever tears the old one down, so each recreation of the view leaves a live JS context behind. That wastes memory and threads. The old manager should be released once its view goes away.

In OwnerFragment, onCreateView builds a new ReactInstanceManager from the "userInfo.bundle" asset with developer support off, then starts the ReactRootView with it. The fragment has no matching teardown. When the view is destroyed and later recreated, for example after a detach and attach, the field is simply overwritten and the previous manager keeps its React context. The natural pairing is onDestroyView, since creation happens per view rather than per fragment. Destroying the manager in onDestroy would still leak one manager for every view recreation. Unlike two of the activities, this fragment never takes the application's shared manager, so no identity check against the host's manager is needed. The only manager it can hold is one it built itself.

I'll also update the comment so it states the lifecycle. The activities that build their own managers need a matching onDestroy. A test should detach the fragment and then check that the first manager's getCurrentReactContext() returns null.